Running an external command from the collector can hang. If the child writes a lot to its error stream before it closes standard output, the call stalls until the timeout and returns only part of the output. After a timeout, the caller also gets back the list that the reader thread is still filling, which can race. Separately, the directory search helpers fail outright when the folder is missing or unreadable. Commands should return their full output regardless of how much they write to stderr. A missing directory should simply give no files.

In the string form of exec, the process is started and a ProcessOutputReader reads its standard output into list. The call then waits at most TIMEOUT ms, which the comment puts at 15 s. Nothing reads process.getErrorStream(). A child that writes more than the pipe buffer to stderr therefore blocks before it ever gets to stdout. The test command I want to pin is 200000 bytes to stderr followed by "ok". After the wait, the method returns list.iterator() even when the reader thread may still be appending, and the list-returning variant further down hands back the live list too. find wraps listFiles in Arrays.asList, and findAll does the same inside its try block. listFiles returns null for a missing or unreadable directory, so both fail. In find that surfaces as a NullPointerException. In findAll it depends on what its catch does, which I should check.

The fix is to start a second reader on the error stream with a throwaway list, so stderr is drained but not examined, the same as the sibling exec task code. Merging stderr into stdout is not an option: callers parse these lines. On return, I copy the list inside synchronized(list). That only helps if the reader adds under the same lock. ProcessOutputAndErrorReader is being changed to do this, but I still need to confirm that ProcessOutputReader does. For listFiles, a null result becomes an empty ArrayList. In findAll that means a bad subdirectory adds nothing and the walk continues.

The test should run the noisy command through exec under a JUnit timeout well below 15 s, and expect "ok". It should also call find and findAll on /nonexistent and expect size 0 from each.